On the tabbed detail screens, the favorites filter does not appear in the action bar when the screen comes back to the foreground, even though it is enabled. When the tab data changes, a rebuilt page can come back showing state from the page it replaced. And if the tabs are briefly empty while data reloads, the selected tab jumps back to the first one. Each page should start clean after a rebuild, the filter should show whenever the screen is active, and the user's tab should be kept across a momentarily empty adapter.

In `TabsViewFragment`, `onResume` calls `super.onResume()` and then `setUpFavoritesFilter()`. That method returns early unless `isResumed()` is true. As far as I know, the support `FragmentManager` marks a fragment as resumed only after `onResume` returns. If so, the guard always fails when called from `onResume`, and the filter is never set up on resume. That would explain the missing dropdown.

I will keep my own `resumed` flag instead. I set it at the start of `onResume`, before the super call, and clear it at the start of `onPause`. The guard in `setUpFavoritesFilter` then checks this flag, so the filter works from `onResume` and from any later data change while the screen is active. Once paused, the method still does nothing. I could instead move the call somewhere after resume, such as a posted runnable, but that adds timing I can't predict. A field that mirrors the lifecycle is simpler.

The pager currently uses `FragmentStatePagerAdapter` over `getChildFragmentManager()`. `saveState` returns null, which only stops restoring across configuration changes. Inside the adapter, `FragmentStatePagerAdapter` still keeps per-position saved state for pages it destroys, and it hands that state to whatever new fragment later occupies the same position. Our pages are rebuilt on every data change because the tabs and the filter change their content. So a fresh page can receive the view state of an unrelated page that used to sit at that index. There is no supported way to make that base class forget it.

I will therefore extend `PagerAdapter` directly. `instantiateItem` and `destroyItem` open one transaction lazily; `instantiateItem` adds the fragment from `getFragment(position)` and `destroyItem` removes the fragment it is given. `finishUpdate` commits with `commitAllowingStateLoss` and then runs `executePendingTransactions`, so each fragment's view exists before `isViewFromObject` compares it with `getView()`. Allowing state loss is right here: data changes can land after `onSaveInstanceState`, and nothing in these pages is meant to survive a rebuild anyway. The `cachedFragments` bookkeeping stays. `destroyItem` only clears an entry if it still holds the same object, because a rebuilt page at that position may already have replaced it. `getItemPosition` stays as it is, and I still need to check that it forces pages to be recreated.

In the tab build, `pageSelected` is currently clamped to `Math.max(0, count - 1)` whenever it is at or past `count`. With an empty or null `tabsAdapter`, that resets it to 0, so the user's tab is lost during a reload. I will only clamp when `count > 0`, to `count - 1`. A stale index held while there are no tabs is harmless, and it gets clamped once real tabs arrive.

Tests should cover four things. First, with the favorites filter enabled, resuming the fragment puts the action bar into the filter's navigation mode, and pausing restores standard mode. Second, after a data change, the fragment at a given position is a new instance with no restored view state. Third, `cachedFragments` holds the new instance and never drops it when the old one is destroyed. Fourth, `pageSelected` survives a pass with zero tabs and is clamped when fewer tabs come back. I also want to exercise a data change after `onSaveInstanceState` to confirm the commit does not throw.